Players have a sidebar toggle in their profile settings, but no sidebar is ever drawn. We need a per-player scoreboard sidebar that follows each player's situation and refreshes on a timer. It must honour both the global config switch and each player's own toggle.

Right now the plugin's onEnable brings up managers in sequence: queues, the queue selector GUIs, then commands. Nothing creates or refreshes a scoreboard. The profile's sidebar flag gets flipped by the settings GUI, but nothing reads it. The new sidebar manager is a lazy singleton. Its constructor registers its listener, hooks a start callback onto StartUpUtil.whenReady, and schedules SIDEBAR_LOADING to be marked done on the first tick. So I have to touch it during enable, after QueueManager and the GUIs, and before the commands are wired. Otherwise the constructor never runs, that start-up stage never completes, and start-up readiness is probably never reached.

I prefer eager construction in onEnable over lazy construction on the first settings click. Lazy construction would leave the refresh timer stopped until someone clicks the sidebar setting in the menu. The case to pin in a test is that start-up only becomes ready once SIDEBAR_LOADING is marked, and that update() then runs for players already online. When a player's own toggle or the global switch is off, the objective should be removed.